On the "my launched examine" list screen, the pull-to-refresh spinner can stay stuck. This happens when the network is unavailable, or when the search box holds a keyword and no request is sent. Also, when a page load returns with a result that skips the size check, the list isn't refreshed. Pulling up with a keyword also bumps the page counter even though nothing loads. Every pull should end its indicator, and the list should always reflect allList.

Right now the pull-down handler toasts NET_ERROR when offline but never calls onPullDownRefreshComplete, so the header spinner hangs. When a keyword is present it resets currentPage and isMore but sends no request, and again nothing completes the refresh. Pull-up has the same holes: offline and keyword cases leave the footer spinning. It also increments currentPage before checking the keyword, so the page counter drifts forward with no data fetched. A later empty-keyword pull would then skip pages. Only the isMore==false branch already completes both indicators, as its comment notes.

I'll complete the matching indicator in each branch that doesn't call getData. That keeps getData's own completion path as the single place for real requests. I'll also move the increment inside the empty-keyword branch so it only advances when a request goes out. In the response handling, adapter.setData(allList) currently runs only inside the branch that checks allList.size() against getCount(). I'll add an else that also calls setData, so the adapter is updated either way. A test should check that offline and keyword pulls finish their indicator, that currentPage is unchanged after a keyword pull-up, and that the adapter receives allList on both response branches. The else condition itself still needs a look in context.